When a contact image download or file write fails partway, the input or output stream is never closed, so file handles and connections leak each time a copy fails. Streams should always be closed, whether the read or write succeeds or throws.

Right now ContactImageDownloadRunnable opens a DataInputStream on url.openStream(), reads everything with readAll, and only then calls close(). If readAll throws, close() is skipped and the network stream stays open. The write side works the same way. A DataOutputStream over a FileOutputStream is written and flushed, then closed, and any exception from write or flush leaks the file descriptor. Since this runs once per copied item, a flaky network or a full disk leaks repeatedly.

I'll use try-with-resources for both streams rather than try/finally. It is shorter, and it keeps the primary exception while recording any exception from close() as suppressed. The read has to assign buffer inside the block, so buffer becomes a final local declared before it. ImageDownloadRunnable has the same pattern and gets the same treatment. A test should make readAll or write throw and then check that the underlying stream's close() was still called.